The bug category labels for "ignore" and "other" are hard-coded as string literals in several classes, some as Unicode escapes and some as raw Chinese text. A typo or encoding slip in any one copy would quietly break ignore handling. The labels should be defined in one shared place.

In TempUtil, bug categories are built from a result set. The inconsistency string in column 9 is split on commas unless the label equals the ignore literal, and in that case the list stays empty. BugService matches the same labels using Unicode-escape strings, while Bug and BregatClassifier default to the "other" literal written out directly. Every copy must decode to an identical string value, whichever way it is written in source. Nothing enforces that, and a mismatch would only appear as misclassified bugs. I will add shared string constants in a constant package and replace every use in these classes.

I'm choosing plain String constants over an enum. Labels come from the database and are used as String keys in the classified-bugs and frequency maps, so an enum would need conversions at every boundary. Keeping the receiver as the constant, as in BugLabel.IGNORE.equals(label), keeps the comparison null-tolerant. The constant's value must equal the old literal exactly. If it doesn't, ignore-labelled categories would start splitting column 9. A test should pin down two things: an ignore-labelled row gives an empty inconsistency list, and any other label gives the comma-split values.